The pension tax certificate report has a second, PDF-only mode, selected by an extra boolean on its constructor, that draws a scanned form image behind the page and uses a larger bold font. Nothing appears to use that mode any more, and it only adds a confusing extra constructor and a hard-coded image path. I want it gone, so the report has a single way to be built and printed, with normal printed output unchanged. This is part of a wider cleanup of unused code.

Right now `BookPensioN` has two constructors. The eleven-argument one delegates to a twelve-argument one with `flag` set to false. When `flag` is true, the print routine moves to 0,0, draws `/c/service/picture/signature/TAXiservice1.png` at 21.1 by 29.65, and re-derives `font12B` at size 13. In both modes it then calls `mv.setFont(font12B)` before `printAddress`, `printHeader` and `printBody`. I'll fold everything back into the single eleven-argument constructor and drop the field and the conditional block. Keeping the flag only as a parameter would leave dead branches and an image path that nobody exercises.

I'm also dropping the unconditional `mv.setFont(font12B)`. After `mv.reset()`, that means the first text drawn uses whatever font the print methods choose. So I still need to check that `printAddress` and the methods after it set their own fonts. If they don't, the default-mode output would change, and I'd have to keep that call. I also need to confirm that no caller uses the twelve-argument constructor; the compiler will catch any that do. A test should print a certificate through the remaining constructor and check that the layout and fonts match the previous flag-false output.